The hot news list misbehaves across repeated refreshes. Calling the "loading, please wait" path several times queues several delayed reloads, and they can still fire after the view is released. A cached hot list can overwrite fresher data that has just arrived from the network. When the hot-search request returns nothing usable, the refresh round never finishes, so the empty or error state is never reported. The per-round item total also carries over into the next round. Refreshing should trigger one reload, keep the newest data, always finish the round, and count each round on its own.

Right now `showLoadingText` creates a new `Timer` on every call and schedules a `RefreshTimerTask` for 800 ms later. Nothing keeps a reference to it. Repeated calls stack up reloads, and `doRelease` has no way to stop a pending one, so a released view can still be asked to reload. I will keep the timer in a field. Each call cancels the previous timer and creates a fresh one, because a cancelled `Timer` cannot be scheduled again. `doRelease` will cancel it and null the field. `cancel` does not stop a task that is already running, so a reload that has already started can still finish. That narrow window is acceptable here.

The cache load runs `clear()` and then `addAll()` on `newsModels` in place. Meanwhile the news callback replaces the field with the processed list from `NewsListProcessor`. If the network result lands first, the cache load either wipes it or mutates a list someone else is holding. I considered wrapping the existing clear/addAll in a lock. That still edits a shared list object in place and still lets stale cache win. Instead I will follow the pattern the network path already uses and replace the reference. The cache load records the list it saw, parses the JSON into a new list, and then, inside `synchronized (this)`, swaps the field only if it still points at that recorded list. The network path's assignment also moves under the same monitor, so a network result that arrives during parsing wins. An empty cache still leaves the in-memory list untouched, as the existing comment describes.

In the hot-search callback, `onRequestCountDone(true, keywordCount)` is called only inside the inner block that stores `hotSearchResult`. On the other path the round never counts down, so `pendingCount` never reaches the value that `onRequestCountDone` waits for. Moving the call after that block means every response finishes its part of the round. I still need to check what `keywordCount` holds on the path that skips the block, so the right number is added.

In `onRequestCountDone`, `newsCountTotal` is not reset when a round completes. The comment says it is zeroed in `onNewsSucceed` on the news-feeds path, which does not help other paths. A round that finds nothing after a round that found items is therefore not reported as empty. I will copy the total into a local, zero the field next to the `pendingCount = 2` reset, and base the zero-check and the message on the local. I still need to check whether the reset in `onNewsSucceed` should stay. If it runs after some counts are already added in a round, it could drop them.

The rest of the file should be checked for other writes to `newsModels` that bypass the monitor. Any code that held the old list object also needs a look, since the cache load no longer mutates it in place. Comments describing the old timer and clear behaviour need updating to match.

Tests should pin down the following. Several quick `showLoadingText` calls produce a single reload. No reload fires after `doRelease`. A network list assigned while the cache is parsing is not overwritten. A non-empty cache does replace an unchanged list. An empty cache keeps the current list. A hot-search response that skips the result assignment still completes the round. A round with a non-zero total followed by a round with none sends the empty-result message the second time.